AgencyMemberMasterDetailBinding and the other layout binding classes implement an interface with an unclear name, abmmnxaz.abzjqhgw_2, and expose their root through abvqxjzf(). Code expecting a standard AndroidX ViewBinding with getRoot() cannot use them. They should be ordinary ViewBinding implementations.

AgencyMemberMasterDetailBinding currently implements abmmnxaz.abzjqhgw_2 and overrides abvqxjzf() to return rootView, the inflated ConstraintLayout. The other binding classes, such as SplitRowBinding, FrameLayoutBinding and SystemAnimBinding, follow the same pattern. The role is clearly that of androidx.viewbinding.ViewBinding with its getRoot() accessor, just under a name nothing else recognizes. I will make the class implement ViewBinding directly and rename the override to getRoot(), keeping @Override, @NonNull and the rootView return. I considered wrapping or adapting the old interface instead, but a rename is simpler and leaves no duplicate contract.

Every binding has to move together, because a caller that still calls abvqxjzf() will stop compiling. Those call sites still need a look, as does whether abzjqhgw_2 can then be deleted. The constructor and inflate logic stay untouched. A test should inflate the binding and check that getRoot() returns the same ConstraintLayout held in rootView.